In the monospace font transformer, the code that rewrites the `(IZ)F` glyph-rendering method keeps track of which local variable holds the glyph width in a variable called `field_66_reg`. The name is unclear and says nothing about what it holds. Anyone reading or maintaining the bytecode-matching logic has to work out from context that it is the width local (6 or 7, or -1 when no pattern has matched). Please give it a name that describes its role. The transformer's behaviour must not change, because this is purely for readability.

In the `(IZ)F` branch of the transformer, one integer local, currently `field_66_reg`, drives most of the logic. It starts at -1. It is set to 6 when the pattern ending in an FSTORE to local 6 matches, and to 7 when the alternative pattern ending in an FSTORE to local 7 matches. Once it is set, every FLOAD of that slot found in the instruction snapshot is replaced with an LDC of 6.0F. When it equals 7, the ILOAD 6 / I2F / FRETURN sequence is also rewritten. Later, at a float field access after the unicode-font call, the check on the opcode two instructions ahead accepts either an FLOAD, or an ILOAD when the value is 7.

The problem is only the name. `field_66_reg` reads like a reference to some field, but the variable actually records which local variable slot holds the old glyph width. Everything that follows it — the comments about loads of "the old width local" becoming 6.0F, and the distinction between the 6 and 7 layouts — makes sense only once a reader knows that. A name like `width_var` says directly that it is the index of the width variable, and it fits the comments that already talk about the width local.

I considered going further. I could replace the magic 6 and 7 with named constants, or split the two pattern paths into helper methods. The code invites both, since the numbers 6 and 7 appear in several conditions with different meanings: local 6 is sometimes the width and sometimes the int being returned. That would be a bigger behavioural risk, though, in code that matches exact instruction offsets such as `nodes[i + 7]` and `nodes[i + 9]`. A straight rename carries no such risk, so I am keeping the scope to that. Any restructuring can come separately.

Every use has to change together. That covers the declaration, the FLOAD guard and its slot comparison, the `== 7` check before the ILOAD/I2F/FRETURN rewrite, the two assignments in the pattern matches, and the condition on the float field access. If any use is missed, the code won't compile, so the compiler enforces completeness. The name `width_var` must not shadow anything already in scope. The method's locals here are `process_unicode_font_index`, `nodes`, `i`, `opcode`, `node`, `var_node`, `next_opcode` and `list`, and none of them conflicts. The comment mentioning "local 6" inside the store-to-6 branch still reads correctly afterwards.

Since nothing behavioural moves, a test should confirm that transformed output is unchanged. Running the transformer on the target font renderer class before and after the rename should give byte-identical method bodies. That covers both the layout where the width is stored to local 6 and the one where it is stored to local 7, including the 6.0F substitutions and the inserted FLOAD 6 / FADD sequence after the float field access.